UpdateConversationSettingEntity and its sibling Wire messages hold unknown fields in a type named t.e_2, which has an unclear name. They build the empty default from e_2.a and measure it with i(). These messages should instead use okio's ByteString for unknown fields, the type callers and the Wire runtime already know. That lets readers follow the code and lets it work with standard Wire APIs.

Today the single-argument constructor passes e_2.a as the unknown fields. The two-argument constructor takes an e_2 and hands it to the Message super constructor. The adapter's encodedSize adds unknownFields().i() to the tag-1 string size. The intent is plain: an empty byte string by default, and a byte length in the size. The names hide it. I will switch to ByteString: import okio.ByteString, default to ByteString.EMPTY, take a ByteString parameter, and add unknownFields().size(). I don't add a wrapper or an alias. Message's super constructor and unknownFields() should line up with ByteString directly, though that typing still needs a check. The same swap is due in the sibling entities and the CmdMsg messages, so they stay consistent. The comments in CmdMsgFirstMessage and CmdMsgUpdateConversationSetting that still mention e_2.a need rewording too.

The behavior has to stay identical. A null conversation_id still adds no bytes. encodedSize must still equal the bytes encode writes, because enclosing messages use it as the length prefix. Any callers that pass e_2 into the two-argument constructor have to change as well. A test should build the entity with and without an id and check that encodedSize equals the encoded byte length. It should also round-trip a payload carrying an unknown tag to confirm that tag is kept and counted.